The two-question live match screen, where a pitch question and an outcome question appear side by side, is broken. The fragment that shows it does not build against the current API service, adapters and models. Fetching question details does not line up with the response type the fragment expects, and option updates and option sorting refer to things that no longer fit. Even once it builds, the pitch option grid cannot lay out its rows of three options. The screen should build, load both questions' details, refresh its options and show the 3×3 pitch grid properly.

The fragment sets up the pitch RecyclerView with a GridLayoutManager of 5 spans. A lookup then gives the nine items span sizes of 72, 39 and 72, repeated for each row. Each of those sizes is far larger than 5, and GridLayoutManager refuses an item that asks for more spans than the grid has. So the layout can never work. Each row's sizes add up to 72 + 39 + 72 = 183. Setting the span count to exactly 183 keeps the intended proportions, with a narrow middle column between two wide ones, and puts three items per row. Changing the sizes to small integers instead would lose those proportions, so I change only the count and write the sum into the comment.

The details fetch is the other real problem. Both the pitch and the outcome calls are enqueued with a Callback<QuestionDetailsResponse>. The service method getQuestionDetails on the same path returns Call<Question>, so the types do not match. I don't want to change that method's return type, because other screens probably depend on it getting a plain Question. So I add a separate service method on aslip/question/{questionId} that returns Call<QuestionDetailsResponse>. I also add that model with Gson defaults for participations, total_participants and prize_pool, so a missing key does not turn into a null where the fragment expects a value.

The adapters now expose options as a settable property rather than through a setOptions call. I assign to it directly here and in OneQuestionFragment, and keep the updateQuestionId and notifyDataSetChanged calls after it. The sort at the bottom of the fragment builds an index map from customOrder and uses SortOptionsComparator, which does not resolve. I switch it to the OptionOrderComparator in the activities package, which takes the same order map, so the ordering logic stays the same.

The fragment also calls result-related methods on both adapters: setCorrectOption, conflictScreenShow, updateCorrectIncorrectOptions, updateRemainingMaxAmount, updateQuestionDetails and updateBaseQuestionId. So LivePitchQuestionsAdapter and LiveTwoQuesOutcomeQuestionsAdapter need those too. setCorrectOption should pass the correct option on only when it belongs to that adapter's own options, so one question's answer never marks the other question. updateCorrectIncorrectOptions should redraw only when the marking actually changes, so that repeated polling does not replay the result sound. The PowerCardView booster request also needs to match the current request fields.

For tests, I'd pin down that the pitch grid with 183 spans puts three items in each of the three rows. I'd check that a details JSON with missing keys parses to the defaults. I'd check that setCorrectOption hands over null when the option id belongs to the other question. And I'd check that calling updateCorrectIncorrectOptions twice with the same option notifies only once.